The rate-this-app prompt on the main screen pops up again each time the user comes back to it, for example after leaving for another app or screen and returning. The prompt should appear at most once per creation of the main screen, not on every return. A regression test should be able to cover this.

Activity1 builds a RateDialog and shows it in onResume, so every pause/resume cycle can bring the prompt back. Moving the call into onCreate fixes that, next to where houseAdDialog is built. It is not worth adding a "shown already" flag in the activity, since onCreate already runs exactly once per instance. Rotation or other recreation would still ask again. That is probably acceptable, but it needs a look.

Proving this in a test means driving the launched activity through pause, stop, restart, start and resume. StandIn.launchApp only hands back the Activity and drops the Robolectric controller. So I'll split out a launch() that does the same setup, finishing tasks, pausing the choreographer and idling the looper for 100 ms, and returns the ActivityController. launchApp becomes launch().get(), so existing callers keep working. The test in RateDialogTest should launch with the app installed a day ago and wallpaper running. It should count the rate prompts that are showing: one after launch, and still one after the full lifecycle round trip and a looper idle.